The composable content lambdas used by the sheet contents, one for the chip labels and one for the per-entry source rows in the live TV channel picker, have names that are too generic or misleading. "ContentLambda" says nothing about being Compose content, and "SourceItemContent" really renders a channel entry row in the pick area. Rename these classes so their names say what they do, and keep behaviour exactly the same. Clearer names make the sheet code easier to follow and maintain.

The sheet contents build chip labels by handing a small content object to pi4.X, which wraps it into a ContentSlot that ChoiceChip.render draws. Today the general label class is called ContentLambda and takes an argument plus a byte tag, for example (byte) 2 for the item row and (byte) 7 for the live TV toggle. The per-entry renderer in the channel pick area is SourceItemContent. It takes the entry, the selected flag, the map, the index, liveTvViewModel and the playing and backup labels. Neither name tells a reader much. The first hides that it is Compose content, and the second sounds like a generic source item when it sits in the channel pick loop.

I plan a pure rename: ContentLambda becomes ComposeContentLambda and SourceItemContent becomes ChannelItemContent. Constructor signatures, byte tags, pi4.X keys and ChoiceChip.render arguments all stay the same, so composition and state keys are unaffected. I don't want to split the byte-tagged dispatch into separate classes. That would be a behaviour-level refactor with more risk than a naming cleanup is worth.

The class declarations live in other files, and every other reference to them needs updating in the same step, since other sheets probably use the shared lambda too. I'll search the whole project for both old names so nothing is left dangling. No new test logic is needed, but the existing UI tests for the item list, the live TV toggle and channel selection should still pass unchanged, confirming the rendered labels and the selected state are the same.